The length unit settings screen does not build. The layout's RecyclerView no longer matches the `unitList` binding property that this fragment uses, so the fragment cannot reach its list. The list of length units, with its divider, must work again so users can pick a unit.

The fragment sets a `SimpleRecyclerViewAdapter` on `binding.unitList`. It passes in the length units, the current `exportModel.measurementUnit` and `exportModel.decimalPlaces`. It also adds a vertical `DividerItemDecoration` to the same view. The view in the layout is probably now `measurementUnitList`, so the generated binding exposes that name and `unitList` no longer resolves. The fix is to point both uses at `binding.measurementUnitList`. I am not changing the layout id back. Other code is moving to clearer names at the same time, such as `startIconRes` and the `textFormatter` properties, and the longer id says which unit this list picks.

The click behaviour stays as it is. Picking a unit sets `measurementUnit` and always resets decimal places to that unit's maximum. There are only two references, and both must change, or the build still fails. I still need to check that no other fragment or test uses the old id. A UI test should confirm that the list shows the length units with dividers and that choosing one updates `exportModel.measurementUnit`.